The NordeBex step-one fragment gets its view-model owners, stores, extras and factories from a helper class in the `stepone` package. It is the only NordeBex screen that depends on that package. The fragment should use a view-model source that lives in the `nordebex` package, so the feature does not depend on another screen's internals and stays consistent with the other fragments being tidied.

Today `NordeBexStepOneFragment` builds its owner producer and the `CarSelectionViewModel` producers from `StepOneViewModelSource`. With variant 3 it is the owner producer, wrapped once in a Lazy through `a_2.q(new t0_2(21, ownerProducer))`, so store, extras and factory share one owner. Variants 0, 1 and 2 feed the store, extras and factory arguments of `k3.n_2.e` for `CarSelectionViewModel`. The only problem is where that helper lives. It sits in `stepone`, outside the feature, while several of the fragment's other imports already come from `nordebex`. Other fragments are getting the same kind of cleanup, with their producers moved to `functions.ProducerLambda` and `producers.FactoryProducer`.

I plan to switch the import and all four constructions to `nordebex.ActivityViewModelSource` and keep the same (fragment, index) signature and the same variant numbers. Keeping both means the shared-Lazy wiring and the three-lambda setup stay exactly as they are. I still need to check that the new class maps 0, 1, 2 and 3 to the same behaviour the old one did, since changing only the class could quietly change which owner is used. I also need to check that nothing else still refers to `StepOneViewModelSource`. A test should confirm that `CarSelectionViewModel` and the step-one view model still resolve from the expected owner, and that store, extras and factory all use that same owner.